The wallet observer on the bot-merchant direct payment screen has no Java body. It only declares a native onChanged and loads a native library, so opening the screen depends on that library to show the amount screen. The screen should load the wallet and then show progress, the amount screen, or an error dialog, all handled in ordinary code.

Right now this observer class loads the "dilates" library in a static block, and onChanged is declared native. That means whatever happens when the wallet state arrives lives outside the Java code. The activity's loadPaymentSources registers this observer on walletViewModel._walletUIState and then calls getWallet. The sibling payment observers are moving to plain bodies as well, each delegating to onPaymentState or onTransferOTPState. So this one should get its own body and drop the library load. A shared payment handler doesn't fit here, because this is the wallet read and not a transfer.

The body treats obj as an ApiResultUIModel. If showProgress is set, it calls showProgressDialog and returns. It also returns when showSuccess is null or already consumed. That guard probably keeps a re-delivered value, for example on re-registration, from rebuilding the fragment. Otherwise it consumes the Result, hides the dialog, and on success with non-null data casts the data to Wallet and calls the activity's new showAmountScreen. For a failure, or a success with no data, it shows showErrorDialog with the error message. A test should check progress-only states, a single success leading to the amount screen, a consumed event being ignored, and a failure producing the dialog.